When a token contains an operator that ends with an identifier character, splitting it loses part of the token and adds a stray leading space. Separately, the regex substitution helper sometimes returns the input unchanged even though the pattern matched, for example when the first match is at the very start and is replaced by an empty string. Tokenising must keep every character.

The substitution helper uses the length of the output buffer to decide whether anything matched. That is the wrong signal. If the first match sits at position 0 and its replacement expands to an empty string, the buffer stays empty after appendReplacement. The helper then returns parent, so the deletion is silently discarded. There is already an empty no-op if statement inside the loop that hints at tracking the first match. I will replace it with a boolean that is set on each find and test that flag instead of the buffer length. The contract is kept: when nothing matches, the same parent object is returned.

For the operator-ending-with-identifier pattern (nonMathPatternLevels[l][3]), the replacement " $1 $2" puts a space in front and never refers to a third group. The pattern probably captures three parts, so the text after the operator is dropped. I will use "$1 $2 $3", which keeps all three groups with single spaces between them and no leading space. Since "$3" throws if the pattern has fewer groups, I need to confirm the group count. Tests should check that a token with text on both sides of such an operator splits into three parts with nothing lost, and that a match at the start replaced by nothing really does remove the match.